The privacy-policy activity still casts the result of every findViewById call by hand, for example (TextView) findViewById(...), (CheckBox) ... and (ImageView) .... The lookups for the content, title, exit, OK, positive and negative views, the header image and the agreement checkbox all do this. The project's current SDK infers the view type from the assignment, so these casts are redundant. They add noise, raise lint warnings, and are inconsistent with the cb_privacy lookup, which already has no cast. I want these lookups cleaned up so the activity reads consistently, with behavior unchanged.

In this activity the dialog view and onCreate fetch views with explicit casts. The activity extends FragmentActivity, so findViewById is the generic form that returns T extends View. That means the casts add no type information. One neighboring line, privacyCheckBox = this.findViewById(AppResources.id.cb_privacy), already drops its cast and compiles, which shows the generic form is in use here. Some calls are also wrapped in an extra layer of parentheses, such as ((TextView) findViewById(...)), which makes them harder to read.

The fix is to delete each cast and let the target type drive inference. That covers the local TextView and CheckBox variables in the dialog setup. It also covers the fields headerView, titleView, contentView, positiveView and negativeView that onCreate assigns. Since those are fields, inference takes the type from each field's declaration. Those declarations probably already say ImageView and TextView, given the casts being removed, but I should confirm before dropping the casts. If a field is declared as plain View, the code still compiles, just with a broader type than the cast implied.

I considered moving to view binding or a helper method that wraps the lookups. Both are larger changes touching the layout build configuration, and they aren't needed to clear the warnings. The stubLong, stubLongBool and stubFloat calls between the lookups are unclear in purpose. I'm leaving them and the surrounding logic exactly as they are: the span setup, setMovementMethod, the setChecked(false) resets, and the hasShownPrivacy read from QfqSdkManager.

Runtime behavior should be identical. A wrong view type used to fail as a ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted cast at the same assignment, so a layout mismatch still fails at the same point. If a layout id points to a different widget type than the variable, that problem was already there and this change doesn't introduce it.

No other file needs to change. There's no new logic to test, so a reasonable check is to build the module and open the privacy screen. The test should confirm that the title and body text render with their spans, that links in tv_content_2 are clickable, that both checkboxes start unticked, and that the header and title views stay GONE in onCreate.